The download confirm listeners call AppUtils.showToastAndConfigureDownload with a bare literal 1 as the last argument, and in one spot also as the toast length. Nobody reading the call can tell what these numbers mean. Readers should see the notification behaviour and toast duration named directly, with downloads behaving exactly as they do today.

In AppliedMathsSyllabusConfirmListener, the call to showToastAndConfigureDownload already uses Toast.LENGTH_LONG for the toast duration. It ends with a literal 1, which is probably handed through to the request's notification visibility. In the Android framework, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED has the value 1. Swapping in that constant keeps behaviour identical and tells the reader the notification stays up after completion. DownloadManager is probably already imported here, since the listener builds a DownloadManager.Request. That still needs a check. I still have to confirm what AppUtils does with the last parameter before I commit to that constant. Another option is to change the helper's signature or add an overload with a default. I'd rather not, because every confirm listener shares the helper and this is a readability fix, not an API change.

The same literal shows up across the sibling listeners: C, MICRO, DCN, SEN, JAVA, CGR, the AppliedMaths Summer18 one and the DTE one. The DTE listener also passes 1 as the toast length. Toast.LENGTH_LONG is 1, so replacing it there keeps the duration the same. That file needs the Toast import. Folder and file names stay as they are, because the comments tie them to the click listeners' existence checks. A check should confirm the configured request still shows its notification on completion and the toast still uses the long duration.